When a family medical history entry is edited and saved, the order IDs on the original entry are lost, because the updated entry replaces it without them. Deleting the row being edited also leaves the section still treating that row as under edit. Edits should keep the existing order links, and deleting an edited row should end the edit state.

In addEntry with bolIsUpdate set, the new ObservationOrganizer goes into tblOverview.updateEntry under strEditId and replaces the map entry under that same key. The organizer built from the edit form probably starts with an empty order ID list, so whatever getOrderIdList held on the old organizer disappears. I look up the old organizer in objOrganizerMap before it is replaced and add its order IDs to the new one. A null check covers a missing key. It is also worth checking whether the new organizer can already hold some of those IDs, because appending would then duplicate them.

In the remove path, a successful removeEntry drops the map entry, but strEditId still holds the deleted row's id. A later save would then try to update a row that no longer exists. When the removed id equals strEditId, I reset it to an empty string. Tests should check that order IDs survive an edit, and that deleting the row under edit clears strEditId.